The parcel-writing helper is called through names like SafeParcelWriter.finishHeader or single-letter methods, which hide what each call does to the byte layout. Rename these calls to names that say what they do, across every parcelable writer, without changing the bytes written.

Today Annotation.writeToParcel writes its type int, then calls SafeParcelWriter.writeByteArray for field 5 and SafeParcelWriter.finishHeader with the base position taken after the length placeholder. finishHeader does not write a header. It probably goes back and patches the placeholder with the span since base, so the name misleads. Elsewhere the helper is also reached through opaque overloads like a(parcel, 1, bytes, false) and a(parcel, pos), and typed array or list writers have names that do not match their parcelable-element role. I am renaming the helper class and its methods, not adding a wrapper, because a wrapper would leave two names for each call.

In this file only the import and two call sites change. The field id stays 5, the null flag stays false, and the call order stays the same. Other call sites move with it: writeTypedArray and writeTypedList, the a(...) overloads, and a Status accessor named a() that becomes getStatus(). Callers still using the old names need a look. A test should check that the serialized bytes are identical before and after, including a null data array.